The Lato font is copied from raw resources into the cache directory before it is loaded, and a failed copy must not leave a truncated file that later calls would trust. The manual close-and-delete bookkeeping guarding this is hard to follow. It should be simpler while still removing a partial copy so the next call rewrites it.

Today, when latoregular.ttf is missing from the cache directory, the code opens R.raw.latoregular, copies it into a FileOutputStream, and tracks a written flag. If the flag never got set, the finally block closes the output stream and deletes the file, then closes the input stream. It works, but the extra close and flag obscure the one rule that matters: a half-written file must not survive, because the exists() check would otherwise skip the copy and hand a broken file to Typeface.createFromFile. I want to put both streams in a single try-with-resources and catch IOException, which deletes the file and rethrows. The exception then reaches the outer try, which probably already handles a failed font load.

Resource closing now happens before the catch runs, so a failure while closing either stream also counts as a failed copy and removes the file. FileNotFoundException from creating the output stream is covered too. The image-saving code elsewhere gets the same treatment. A test should force a failure partway through the copy and check that no file remains, that a later call writes the full font, and that a clean copy keeps the file and loads the typeface.